The code has two logging facades, Logger2 and Logger, that do the same job, and callers use them interchangeably. Remote-config update logging and the other call sites should all go through the single Logger facade so there is one name to use and the duplicate can go away.

In RemoteConfigManager, the VKConfigListener's onConfigUpdate logs each incoming update through Logger2.debug under the "remoteControl" tag. Other classes do the same: SuperActivity, TrackInterceptor, Statistician, EmasEventListener, StartupTracker, BaseWebViewActivity, BaseActivityLifecycle and ShareTracker. LogSettings already lists Logger as a sibling facade under the same switch. Calling Logger.debug with the same tag and message should keep the output unchanged. That holds as long as Logger exposes debug, info, e and isDebug with matching behaviour, which I still need to confirm before relying on it.

I'm moving every caller over rather than turning Logger2 into a thin wrapper, because a lingering alias keeps the confusion alive. This means updating imports and calls across the other files, including the Kotlin StartupTracker, and dropping Logger2 from the LogSettings comment. The Statistician isDebug checks matter most: they decide whether an uninitialised call throws. A test should confirm that Logger.isDebug follows the LogSettings switch the same way Logger2's did, and that the build has no remaining references to Logger2.